The field in BasePresenter that holds the bound AdPresenter is named `callback`. That is misleading, because it is the owning presenter and not a callback. Subclasses use it to read the listener and to set the skip state, and reading those calls gets confusing. The field should be renamed so its role is clear, with no change in behaviour.

BasePresenter.bind stores the AdPresenter argument, which is already named `presenter` as a parameter, into a public field called `callback`, and reset() clears it to null. Subclasses reach through it: AdViewPresenter and VideoAdPresenter call `callback.setSkipShown(...)` in both the regular and SPLASH branches, and VideoAdPresenter and CountdownPresenter call `callback.getListener()`. I want the field named `presenter` to match the parameter and what the object actually is. A getter or a second alias field would leave the old name in place, so a straight rename is cleaner.

In bind the parameter shadows the field once they share a name, so the assignment has to become `this.presenter = presenter`. The field is public, so I still need to look for other code that reads `callback`. Probably no new test is needed. The existing tests should still pass, with the skip-visibility and finish paths behaving as before.